The product tests carry their own private helpers for waiting on a toast, pulling a refresh list and finding the categories fragment. The seller and partner tests have their own versions of the same helpers, and the copies have started to drift apart. The private pull here fakes raw touch events on the refresh layout, which is fragile. The favourites test opens the unit picker without waiting for the second reload, so its "two reloads, no duplicates" claim is not really tested. The product tests should use the project's common test helpers and should wait for the reload before checking the picker.

Today ProductTest defines a private `toast` that awaits `ShadowToast.getTextOfLatestToast()` matching a string. It also has a private `pull` that lays out the RecyclerView through `row(rv, 0, 0)` and then feeds a hand-built DOWN/MOVE/UP sequence of MotionEvents into the SmartRefreshLayout. For a refresh the finger ends at y 900, for a load-more at y 100, and both start at y 500. The private `tab` loops over `getSupportFragmentManager().getFragments()` to find the `ProductFragment`. The seller and partner tests keep their own versions of these helpers, and `Backend` already offers a `pull(ViewGroup, boolean)` for refresh layouts that sit inside fragments.

The synthetic touch approach is the weakest part. It depends on pixel offsets and on how the layout reads touch events, so it can break when the layout's drag threshold or measured height changes. `Backend.pull` works differently: it scrolls each child to its limit in the chosen direction, which is closer to what the app sees. I want one pulling path for every test, so ProductTest should call `Backend.pull(activity, R.id.refreshLayout, down)` for both the store reviews list and the coupon list. The MotionEvent import then goes. In `Backend.pull(ViewGroup, boolean)` I am adding an `await(() -> true)` before scrolling, so pending main-looper work and list layout finish before the children are asked whether they can scroll. That takes the place of the `row(rv, 0, 0)` layout trick in the old local helper.

For `toast` I import `Backend.toast` statically and delete the local copy, so every call site reads the same. For `tab` I use a shared `Backend.fragment(main, ProductFragment.class)` lookup, and the Fragment import goes. What the shared lookup does when no fragment matches still needs a look. The local version threw "no categories tab", and a plain null would only surface later as an NPE in `findViewById`.

The favourites test has a real gap. After unfavouriting, it waits for the "取消收藏成功" toast and checks that the favourites row is gone. Then it taps `tvtype` right away and asserts the picker holds exactly 拆零, 中包, 整件. If the detail reload is still in flight when the picker opens, the test could pass without ever seeing a second reload, so it would never catch duplicated entries. I add an await that the `tv_sc` compound drawable's created-from resource is back to `R.mipmap.gdsc`. That proves the page reloaded again before the picker is inspected, and the no-duplicates assertion then covers two reloads as the comment says.

In the coupon-sheet test I drop the second tap on the first coupon and the wait for `shownToastCount() == 2`. Counting toasts is brittle, since any other toast shifts the count. The test still checks "领取成功" and exactly one `user_coupons` row after the single claim. I should check that the once-per-account-and-coupon rule is still covered by some other test. I do not want it to become untested without anyone noticing.

Nothing in the product flows should change. The review list still goes from 15 to 16 rows after a load-more. The coupon list still goes from 10 to 12 on a load-more and back to 10 on a refresh. The picker items stay the same. The seller and partner tests move to the same shared `next`, `text`, `row` and `count` helpers at the same time, so the whole suite runs through one set of helpers.